The custom item views, such as TextViewItem, read their XML attributes by hard-coded positions 0 to 3 in their styleable arrays. A comment already warns that reordering a styleable silently changes which value each read gets. Attribute reads should stay correct no matter how the styleable declarations are ordered. This keeps layouts from quietly showing the wrong title, icon, divider or color.

Right now TextViewItem calls obtainStyledAttributes with R.styleable.TextViewItem and then reads by raw position. It reads the title with getString(0), the icon with getResourceId(1, 0), divider visibility with getBoolean(2, true) and content color with getColor(3, 0). Those numbers only match the attributes if the styleable keeps that exact order. The comment above them admits this. The aapt-generated index constants, R.styleable.TextViewItem_itemTitle, _itemIcon, _itemLine and _itemContentColor, already encode each attribute's real position, so I'll read through them instead. Once I do, the warning comment is no longer needed.

Defaults and behavior stay the same. The title is applied only if non-empty, the icon only if non-zero, the divider is VISIBLE unless explicitly false (otherwise GONE), and the color only if non-zero. The existing note that a fully transparent color counts as unset still holds. The same positional pattern exists in LoginView, EditViewItem, InputViewItem and FlowLayout's LayoutParams, so I'll convert those the same way. A test should inflate each view with every attribute set and check that each value lands on the right child view, ideally after reordering a styleable.